The image pickup router no longer compiles against the current app layers. It still depends on an unclear callback type from a `g` package that exposes a single-letter `a` method. It imports processing states from an old `state` package. It casts its picker handler to `EditorViewModel`. It calls a rating-dialog method the activity base no longer provides. The router needs to work again with the standard activity-result launcher, the current pick-state types and the current activity API, so that picking an image still routes users to the correct feature screen.

Right now the router takes a nullable `b_2<Intent>` callback. When `deferToCallback` is set, or in the special branch that builds an intent with `FROM_EDITOR` false, it forwards the intent through `callback.a(intent)`. The router also matches the pick state against `ProcessingIdle` and `ProcessingCancel` from the `state` package. On idle it dismisses the loading dialog, calls `showApiRatingDialog()` on the activity, and then calls `onPickerLaunch()` on the handler.

Surrounding code is moving onto `app.remove.viewmodel` base classes, with renamed methods such as `onReady`, `setupBottomBar` and `onErrorAction`, so these references are stale. I map `b_2` onto androidx `ActivityResultLauncher` and call `launch` in both places. That is what `registerForActivityResult` returns, and activities already use it, for example `pickImageLauncher` in `EnhanceImageActivity`. I keep the `b_2` alias instead of renaming the constructor type. That way callers and the rest of this file stay untouched. I use the same approach for the states: `pickstate.Failed` aliased as `ProcessingCancel` and `pickstate.Idle` as `ProcessingIdle`, so the `when` branches read the same. The idle branch switches to `showRatingDialog()`, which I assume is the current name on the activity base. That still needs checking.

I drop the `as EditorViewModel` cast on `imagePickerHandler`. An unsafe `as` cast here would throw at runtime if the handler is some other picker implementation. Without the cast, the handler's declared type has to expose `onPickerLaunch` and everything else the router calls, and I need to confirm that. A test should check three things. With `deferToCallback` true and a launcher present, the intent goes to `launch` and not to `startActivity`. With a null callback it falls back to `startActivity`. The idle state triggers the dialog dismissal, the rating dialog and `onPickerLaunch` in that order.